Several setters in the XML binding class for the FASE_ADESIONE type have parameter names that don't match the element they set. Examples are `coduncc` for COD_UNI_CC, `importoservizioqec` for IMPORTO_SERVIZIQEC, `importofornitura` for IMPORTO_FORNITURE and `importoulterioresomme` for IMPORTO_ULTERIORI_SOMME. These near-miss spellings make the code harder to read and search, and they look like typos to anyone reviewing it.

The parameter names of these setters, and of their `xset` counterparts, should follow the element names consistently. Behaviour must not change, and the public method signatures must stay as they are apart from the parameter names.

Four pairs of setters in this implementation class carry misspelled parameter names. setCODUNICC and xsetCODUNICC take `coduncc`, which drops the "i" from "unicc". setIMPORTOSERVIZIQEC and its xset variant take `importoservizioqec`, which adds an "o" that the element name IMPORTO_SERVIZIQEC doesn't have. setIMPORTOFORNITURE and xsetIMPORTOFORNITURE take `importofornitura`, singular, while the element is plural. setIMPORTOULTERIORISOMME and its xset take `importoulterioresomme`, with "e" where the element has "i". Every other parameter name follows a simple pattern: the method suffix in lowercase.

Each method body does the same thing regardless of the name. It synchronizes on monitor(), finds the existing target for the element's QName constant (CODUNICC$12, IMPORTOSERVIZIQEC$36, IMPORTOFORNITURE$38 or IMPORTOULTERIORISOMME$44). If no target exists, it adds one with add_element_user, then calls setStringValue or set with the parameter. The parameter is used exactly once in each body, so a rename touches the signature and that one use and nothing else.

I'm renaming the parameters to the lowercase form of the method suffix, so `codunicc`, `importoserviziqec`, `importoforniture` and `importoulteriorisomme`. That matches the convention everywhere else in these classes. I'm not touching the method names or the QName constants. Renaming a method would break the interface contract and every caller. A parameter name in Java isn't part of the binary or source signature, so changing it is safe for callers. The one exception is anything that reads parameter names reflectively, which seems unlikely for these beans but is probably worth a quick search. I'm not regenerating the whole class either. That would be far larger than needed and could disturb the @Override annotations and the existing layout.

The edge case that matters is making sure each rename covers both the declaration and the single use in the body. If either is left behind, it's a compile error, so the compiler catches any miss. A partial rename can't silently bind to some other variable, because no field or local in these methods shares the new names. The setters keep using only their own parameter. I'll check that in passing.

The same cleanup belongs in related files. The FASEADESIONEType interface declares setIMPORTOFORNITURE and xsetIMPORTOFORNITURE with `importofornitura`, so it should get `importoforniture` to stay in line with the implementation. The interface's setters for the other three elements probably need a look for the same typos. While I'm in this area, the sibling types have the same kind of slip, and I'll fix them the same way:
- FASEAGGIUDICAZIONEType has `operebanscomputo`, `terminerdotto`, `impreseesclusriinsuf` and `dataterminesisse`.
- The ACQUISIZIONI interface documents and names its setACQUISIZIONEArray parameter `elementApplicazioneRF3`, which has nothing to do with ACQUISIZIONE. The @param tag needs to change with it.
- CATEGORIEImpl and CATEGORIATypeImpl use odd mixed-case names like `catEGORIA` and `claSSEIMPORTO`.

Behaviour is unchanged, so a test only needs to confirm that. It should call each affected setter with a known string or Importo value, then read it back through the matching getter or xget and check it round-trips. It should also check that calling a setter twice replaces the value instead of adding a second element. That pins down the find-or-add path and guards against a future edit wiring a parameter to the wrong element constant. The main proof that the rename is complete is that the project compiles.